When a user leaves "look" (browsing) mode and returns to their own account, the data and file cache paths are not restored to that user's own directories. They fall back to generic defaults, so cached data is mixed across accounts. The paths should come back correctly.

When is_look is true, the code clears the flag, reloads Constant.SHARE_NAME from the "zm" preferences, and reloads C_DATA_CACHE_PATH and C_FILE_CACHE_PATH. The preference key used for that lookup is the current value of the constant itself. While browsing, that value is whatever path was set for look mode, so it is probably not the key the real user's path was stored under. The lookup then misses and returns the bare default without the user id. The fix is to look these up under fixed keys, "/zm/file/data/zm/" and "/zm/file/filecache/". I still need to confirm that the login code writes the paths under exactly those keys. I will leave the defaults untouched, including "/zm/filecache/" for the file path, even though it differs from its key.

The same restore block appears in this fragment's recommend handler, in HomeFragment and in HomeActivity's back handling, so all three need the same fix. The settings test should assert that, after leaving look mode, C_DATA_CACHE_PATH equals "/zm/file/data/zm/" plus cuser_id and C_FILE_CACHE_PATH equals "/zm/file/filecache/" plus cuser_id.